The Compose screens call blank-string and string/list helpers through several local wrappers. In this file it is StringChecks; elsewhere it is Strings, StringUtils and Lists. These wrappers duplicate what the Kotlin standard library already provides. Having several near-identical helpers makes it unclear which one is the reference behaviour, and they may drift apart. The screens should rely directly on the standard library's string and collection functions. The visible behaviour must stay exactly as it is: blank phone, email, address and hours summary still hide their rows.

In StoreScreenLambda, the contact section normalises phone, email and address to null when they are null or blank, using StringChecks.isBlank. Each normalised value then decides whether its row is shown, with separate replace-group keys for the hidden and shown branches. The hours row appears only when hours.summary is not blank. The other screens do the same kind of checks through Strings, StringUtils and Lists. Together that is four names for what Kotlin's StringsKt and CollectionsKt already offer.

My plan is to import kotlin.text.StringsKt and call StringsKt.isBlank at every StringChecks site. I'm not adding yet another shared wrapper. The point is to remove the duplicates, and the standard library is already on the classpath since the code uses kotlin.jvm.internal.Intrinsics elsewhere. The condition shapes stay the same. The explicit null check before isBlank has to remain, because StringsKt.isBlank takes a non-null CharSequence. The hours check calls it on hours.summary with no guard. That is how it is today too, so I'm not changing it here, though whether summary can be null still needs a look.

One edge case is whitespace semantics. Kotlin's isBlank treats any Character.isWhitespace char as blank, which covers "  ". I still need to confirm the old StringChecks matched that for other whitespace. The same swap goes into the accounts, review, WhatsApp-number, screen-content and account files, including trim, startsWith, drop and listOf. Once nothing references the wrapper classes, they can probably be deleted. Tests should pin down that null, "" and "  " for phone, email and address hide their rows, and that a non-blank summary shows the hours row.